The Facebook album photo loading in the gallery still fetches the access token through unclear short accessors, `AccessToken.a()` and the field `.d`. These should be replaced with the SDK's named calls, so the code is readable and matches the rest of the app's Facebook integration.

When the source is Facebook (sourceNumber 2), the gallery builds a GraphRequest for "/" + albumId + "/photos". It uses `AccessToken.a()` as the token. For each photo it returns, it builds a picture URL of type normal and appends `AccessToken.a().d` as the access_token parameter. These short names are unclear and give no hint of what they return. Other places in the app that touch the token are moving to `AccessToken.getCurrentAccessToken()` with `getToken()` and `getUserId()`. These include the album thumbnail in PrintsActivity, the login callback and the OrderPrintsTest URL. The gallery should follow suit so every call site uses one API.

The behaviour has to stay the same. The request path, the GET method, the callback and the URL format do not change. Only the way the token is read changes. Because the URI string doubles as the selection key, the token text must match what the test expects. OrderPrintsTest builds its expected URL the same way, so it should still match. If no one is logged in, the current token is probably null, as before. I'm leaving that case as it is.